The membership card button stays tappable after a membership becomes rejected or disappears. Once a valid membership has been shown, tapping the card in the rejected or missing state still fires the delegate's click action. Those states should not respond to taps, so users aren't sent somewhere that no longer applies.

In the membership binding of MembershipCardButton, only the valid-membership branch touches the click listener: it sets one that calls delegate?.onClick(). The rejected branch and the null branch reached through ?: run change the icon and text but never clear that listener. The existing comment already says it stays in place. Because the same view is reused when the membership changes, a card that once showed a valid membership keeps forwarding clicks after switching to rejected or missing.

The fix is to call setOnClickListener(null) in both the rejected branch and the null branch. I update the comment so it says the listener is removed again. I could also clear the listener once at the top of the binding, before the branches. But explicit clears in each branch match how this code already sets its other fields per state. A test should bind a valid membership and then a rejected one, and separately a valid one and then null. It should check that a click no longer reaches the delegate, and that rebinding a valid membership restores the click.